The gallery fragment imports the page tracker under the alias AnalyticsTracker, and other screens use other aliases such as ScreenTracker. A reader can't tell that these all name the same tracker. The fragments should call it by its real name, PageTracking, so usage is consistent and easy to search.

ClassifiedGalleryFragment imports PageTracking under the alias AnalyticsTracker. It calls AnalyticsTracker.trackScreen with PageTrackingType.GALLERY, a null classified, true and false, and only when savedInstanceState is null. The alias adds nothing. It also hides which class is being called, and a search for PageTracking misses this call site. Other fragments do the same thing with different alias names, and PageTrackingType is sometimes aliased too. That is why I'm removing the aliases across those fragments rather than picking one alias and standardising on it.

In this file the fix is small. I drop the "as AnalyticsTracker" from the import and call PageTracking.trackScreen directly. The arguments and the savedInstanceState guard stay exactly as they are, so tracking behaviour doesn't change. PageTrackingType is already used unaliased here. I should check that nothing else in this file refers to AnalyticsTracker. No test should be needed, since only compile-time naming changes. A build that compiles is the main check.